The weight tracking screen sets up its Compose content through an opaquely named wrapper, d2.c_2. That makes it hard to read and hard to keep consistent with the other Compose-based activities. The wanted outcome is that the screen hosts its composable content through a clearly named, shared wrapper, and that it keeps behaving exactly as it does now.

In WeightTrackingActivity.onCreate, the content of the ComposeView with id weightTrackingComposeView is set to a c_2 built from three things: a WeightTrackingScreen(this, 1) body, the flag true and the key 42407663. The name c_2 says nothing about what it is. The same pattern recurs in the history, weight log and start fasting activities, so I want one readable composable-lambda wrapper in a composables package that all of them share. It takes the same body, tracked flag and key and delegates to the runtime's composableLambdaInstance. Here I only swap the import and the constructor. The key and flag stay unchanged so that composition identity is preserved.

The ordering matters. appData has to be assigned before the broadcast receiver registration that follows setContent, and I leave that order alone. Whether d2.c_2 still has users elsewhere probably needs a check. A test should confirm that the weight tracking screen still renders and still refreshes when historyChangeAction is broadcast.